The pay tests cover several flows: a purchase the balance can't cover goes to recharge, Huawei pay ends unpaid, a VIP purchase left unpaid reports cancelled, and the my-VIP page orders VIP. Vouchers have no coverage. Nothing checks that a voucher granted to a user appears in the user's voucher list. Nothing checks that tapping its use scope opens the page of books it can buy, or that this page loads a URL the test backend can serve. I want a test, run against the test backend, that pins this path end to end, so regressions in voucher listing or scope navigation are caught.

The pay test class already runs some cases under BackendTestApp. Those cases use Account.connect to sign in and Account.waitFor to poll for asynchronous results. The class doc names the flows it covers, and vouchers are not among them. I am adding one more test method, and the doc gets a clause for the voucher flow so the summary stays accurate.

The setup needs a voucher to exist for the signed-in user. I give it one through BackendServer.give, passing the user id from ModuleRegistry.getUserModule().getUserId() and the arguments 0 and 5. Their exact meaning (probably a voucher type and an amount) depends on the server's signature, so I still need to check it. I call give after Account.connect so the user id is valid. Then I build VoucherActivity with Robolectric and take its first fragment from the support fragment manager. I assume index 0 is the usable-vouchers tab, which is worth confirming. From that fragment I find the ListView by R.id.record_list.

The list fills asynchronously from the backend, so I wait until its adapter is non-null and has a count above zero. This covers both cases: the adapter not being set yet, and an empty first response. Then I ask the adapter for row 0 directly, with a null convertView and the ListView as parent, and click its R.id.tv_use_scope view. I build the row myself because Robolectric does not reliably lay out ListView children, and a view the adapter returns should still carry the click listener the real row has. If that listener is attached somewhere other than getView, this approach won't work, so I need to check the adapter.

The click should start VoucherBookActivity. I read it with shadowOf(vouchers).getNextStartedActivity() and compare the component class name. I could stop at that assertion, but that only shows the navigation happens. So I also build VoucherBookActivity from the started intent, which keeps whatever extras the voucher row passed. I find the BrowserFragment in R.id.fragment and read the web view's last loaded URL through its shadow. Then I open a plain HttpURLConnection to that URL and require a 200. This check proves the scope page points at something the test backend actually serves, rather than a blank or malformed address. BrowserFragment needs to be importable here, either from the same package or through an import, and I should confirm that. The new imports are ListView, the two activities, HttpURLConnection, URL and BackendServer.

The test therefore pins four things: the granted voucher shows up in the usable list, the scope click targets VoucherBookActivity, that activity's browser loads a URL, and the URL answers 200 from the backend. It depends on the backend supporting the give operation and serving the voucher-book page, which may need a server-side addition.